Decoding of the HTTP/2 frame flags byte does not follow the protocol's bit assignments: a HEADERS-style flags byte with END_STREAM and END_HEADERS set (0x05) is not read correctly, and the PRIORITY flag cannot be queried at all. Frames from real peers need to decode to the right flags.

The existing test builds its flags frame with 0x11 and expects end-stream and end-headers, which probably means the `Flags` decoding maps end-headers to bit 0x10 instead of the spec's 0x04. Under HTTP/2, END_STREAM is 0x1, END_HEADERS is 0x4, PADDED is 0x8 and PRIORITY is 0x20. So the masks in the flags class need a look and correcting against those values, and I also want a `hasPriority` accessor that follows the same Object[]-argument style as `isEndStream`, `isEndHeaders` and `isPadded`. I'll keep that shape rather than add a different accessor form, so callers stay uniform.

The test should pin the real bit layout in both directions. With 0x05, end-stream and end-headers are true while padded and priority are false. With 0x28, which is 0x20 plus 0x08, priority and padded are true and end-headers is false. That second byte catches masks that are shifted or overlap. The frame still goes through `roundTrip` with length 0 and type 1, so the header parsing path gets exercised too.